The HUD's effect-drawing method is hard to read and risky to touch. Its local names say little or mislead. The game view is called `hud`. The owner's scale factor is `r`. `c` means an image in one branch and a unit controller in another. There are also `qrs`, `m`/`m2`, `bChange`, `wX`/`sZ` and `pl`. Some throwaway locals and casts add noise as well. I want this method cleaned up so each value's name says what it is, and the rendered output stays exactly the same for every effect type.

The draw method in GameHud clears the screen to black using the GameView size. It draws the container, then walks EffectManager's effects. Each branch depends on e.type. Type 0 draws a growing, fading image region. Type 1 draws a coloured box. Type 2 re-renders a unit controller's figure through a scaled matrix. The next branch scales a building's piece grid around its footprint pivot and draws the cursor marker. All of them share a scale factor taken from the owner's getScale() divided by 100, plus an elapsed step count el that drives the alpha fade.

The trouble is naming, not behaviour. The GameView local is `hud`, which is wrong for a view. The scale factor is the single letter `r` and appears twenty times across the four branches. `c` is an Image in type 0 and a UnitController in type 2, so a reader has to re-check its type in every branch. `qrs` holds the result of getAbilities(), and only its fourth element is used as a box height. The saved and working matrices are `m` and `m2`. The zoom ratio is `bChange`. The footprint's screen coordinates are `wX` and `sZ`, which suggest world X and some Z. So I am renaming them: `view`, `scale`, `image`, `unit`, `box`, `saved`/`matrix`, `zoom`, `sx`/`sy` and `plot`.

I am deliberately not restructuring the method. Pulling each effect type into its own helper is tempting, but it would mix a behaviour-neutral rename with moving try/finally blocks that restore the matrix and filter. That is where a subtle regression would hide. Keeping the structure and the order of matrix operations fixed lets anyone confirm equivalence by reading the names alone.

A few small simplifications come along with the rename, and each must keep its value. In type 2 the temporary `x`/`y` ints copied from body[5] and body[6] can go, and those elements can be passed straight to render. In the building branch, `marker` is only an alias for state.cursorPanel and `cellY` only copies cell.screenY. That copy is an int local, so screenY must already be an int, and inlining it does not change the arithmetic. With `marker` gone, the SpriteSet import looks unused. I still need to check that nothing else in the file names SpriteSet before I drop it. The explicit (float) casts on getScale() and on farmScreen.zoom can also go. Both are divided by 100.0f, so the division is done in float either way. I should still check those members' declared types to make sure neither is a double or long, where the cast would have mattered.

Edge cases come down to not changing anything that counts. The alpha thresholds must stay the same: 160 minus 18 per step, 180 minus 20, and 128 minus 15. The `alpha > 0` guards must stay. So must the int truncations of the pivot coordinates and of body[5]/body[6] times scale. The integer halving of box[3] must stay too. The finally blocks must still restore both the filter flag and the original matrix. No other file refers to these locals, so nothing outside this method needs to change.

For verification, the useful test renders one effect of each type against a recording Graphics double. It compares the sequence of setBlend, setMatrix, setFilter and draw calls, and their arguments, before and after the change. It should also run a type-2 unit whose render throws, to pin down that the saved matrix and filter are still restored.